The event handler for enchantments carries a lot of throwaway local variables. Each one holds a value for a single use and adds nothing to readability. A boolean stores the result of the split-flight check only to be tested on the next line. A Level is fetched only so it can be pattern-matched against ServerLevel. A Vec3 alias sits beside the center point in the Daedalus landing position code. I want these inlined so the handlers read more directly, without any change to behaviour. The matching cleanups in neighbouring handlers should stay consistent with this one.

The handler has built up a habit of naming every intermediate value. Several methods call checkSplitFlight(player), store the answer in a local named hasSplitFlight, and test it right away. Usually that is an early return on the negated value; in the TACZ path it guards adding a SplitFlightEffect stack. The level checks follow the same shape. The void anomaly branch, the projectile handler, the entity handler that spawns extra arrows and the thunder-fire explosion check each read m_9236_() into a local Level variable. Then they pattern-match that variable against ServerLevel, binding serverLevel where it is needed later. In the Daedalus landing code, center is copied into a local called base and used once.

None of these locals is reassigned or read a second time in the code I am touching, so they are just noise. The fix is to inline each one. Where the intermediate variable existed only to feed the instanceof, I put the getter call straight into the pattern match. Binding the result as serverLevel keeps later uses in each block working unchanged. For the split-flight checks, I put the call into the condition, as !checkSplitFlight(player) where the original returned early and as checkSplitFlight(player) in the TACZ block. The landing offset is taken directly from center.

I considered going further, for example by pulling the repeated split-flight check into a shared guard, or by folding the level pattern matches into a helper. That would touch control flow and method boundaries, which goes beyond a readability cleanup. The sibling handlers are getting the same treatment in the same spirit. VoidGraspHandler passes orbs.m_128728_(i) straight to discardOrbByTag. EnchantmentObtainHandler passes getVeldeVioEnchantments() inline. SaturationCombatHandler returns the bonus expression directly and uses stored instead of an availableSat alias. Keeping the scope to pure inlining keeps every site easy to check by eye.

The main thing I have to check is evaluation order and how many times each call runs. Every inlined expression ran exactly once before, at the same point, and it still does. checkSplitFlight is called once per method. m_9236_() is called once per check. For each removed Level or boolean local I also have to confirm it is not read further down in the same method, or compilation breaks. The instanceof patterns behave the same whether the operand is a local or a call result, since the match is on the runtime type. In the Daedalus code the random draws for angle and radius happen in the same order as before, so the positions produced from a given random sequence do not move.

Nothing outside these methods depends on the removed names, since they are all method-local. Imports of Level may become unused in this file if no other code refers to it. I should check that before removing any import rather than assume.

Testing should pin down that behaviour is unchanged rather than prove anything new. Useful checks are that split-flight stacks still build up on a player with the enchantment and do not on one without it. Extra arrows and void-anomaly particles should still appear only on the server side. The thunder-fire explosion should still fire under the same 0.6 roll. Daedalus landing points should stay inside DAEDALUS_LANDING_RADIUS of center.